When I search sales orders with "Transmitted to LCB" set to No, orders that were never sent and have no transmission file recorded are left out of the results. Any order without a recorded transmission file should count as not transmitted, so it shows up under No.

Today the No branch of the transmittedToLCB filter in SalesOrderSearch adds "tblSalesOrder.TransmittedToLCBFileID = 0" to the where clause. It does this as the first condition or appended with "and". In SQL, a NULL compared with = 0 is not true, so any order whose TransmittedToLCBFileID is NULL falls out of both the Yes and No results. The Yes branch uses "!= 0", which also drops NULLs, and that is correct for Yes. The fix is to make No test "is null or = 0". It has to be in parentheses, because the clause can be appended after other conditions joined with "and", and a bare "or" would bind wrongly.

I could coalesce the column to 0 instead, but an explicit null check is plainer and needs no function whose portability across the database I'd have to confirm. I'll also update the comment above the block to say a missing file ID counts as No. A test should cover an order with a NULL file ID. It should appear under No and not under Yes, both when No is the only filter and when it is combined with another filter that sets the where clause first.